On the sign-in screen, the "forgot password" link and the "Reset" button in the failed-sign-in alert only send the user back to the My CarMax launcher page. Neither opens a place to request a reset. Both should open the password-reset screen so the user can ask for a reset e-mail and then return to where they were.

Right now SignInActivity starts LauncherRoutes.buildIntentForPage(..., MY_CARMAX) from both the forgot link and the Reset button, so users never reach ForgotPasswordActivity. I want both to open ForgotPasswordActivity, and the Reset path should pass a "Title" extra of "Reset Password". The base class has only the instance method gotoNextActivity(Context, Class), which takes no extras. So I'm adding static gotoActivity(Activity, Class, Bundle) helpers to CarMaxActivity. They build the intent from the source activity and attach the bundle only when it is non-null, and the two-argument form passes null. I'm also adding popActivity() as a named wrapper around finish(), plus a showDialog(title, message, okListener) overload that passes this to the existing static-style showDialog.

On the reset screen, the confirmation dialog's OK handler now sends the user to the launcher page with CLEAR_TOP|SINGLE_TOP instead of LoginActivity. CarMaxClient gains a forgot-password post. A test should cover the whole flow. Clicking textForgotPassword starts ForgotPasswordActivity. An unknown address gets the "could not find an account" message. A padded known address gets CheckYourEmailMsg, and the screen is not finishing until OK is pressed.